Joining a room hosted by another player does not work reliably. The client and the host disagree on how several messages are laid out: length prefixes, the ping delay field, and where an action's bytes begin and end. As a result the handshake challenge, applied and queued actions, and the initial room snapshot are misread. The client should read and write exactly the layout the host uses. Each action's raw bytes should be exactly the bytes of that action, and the snapshot's state bytes should be everything after the header, so that games stay in sync and recorded replays are correct.

Today the client parser in `RemoteRoom` reads the challenge length as a short. When it wants to capture an action's raw bytes, it calls `readVarInt()` to get a "start", parses the action, and then reads another varint as the end. Those varints are not in the stream. The calls eat real payload bytes and produce meaningless offsets, so `Action.read` starts at the wrong place and `rawBytes` holds garbage. The snapshot handler has the same problem: it pulls two varints where it only needs the current offset and the buffer end. On the sending side, `sendSignedHello` prefixes the signature and body with varints, and the ping reply encodes `delay` as a varint. The host encodes fixed-width fields throughout: `writeInt`/`writeShort` in `encodeAction` and the snapshot header. Its matching readers for the hello and the ping probably expect fixed-width ints too, but I still need to check that.

The fix is to stop treating positions as wire data. I record `r.position()` before `Action.read` and again after it, then take a slice of that range without advancing the reader. That slice is exactly the action's encoding. It matters because the host forwards `rawBytes` verbatim in `encodeAction`, and replays record the same action. I could re-encode the action after parsing, but slicing keeps the bytes identical to what arrived and avoids depending on the encoding being canonical. For the snapshot, the state is the span from the current position to position plus remaining. The header fields keep being read as long, long and short, and the host writes `stepIndex` as a short to match. I switch the hello and ping length and delay fields to `writeInt` so every field on the wire has a fixed width.

The reader needs a position accessor and a non-advancing slice. If it lacks them, I add them with an exclusive end. The queued-input header must match `encodeAction`: `inputId` as a short and `from` as an int, after the frame long. The host side has to agree on `counter` as a short and `target` as an int, and on `slotId` as an int. A zero-length signature must still parse as an empty array.

Tests should build messages with the host's encoders and parse them with the client. An action message must yield the same action, with `rawBytes` equal to the forwarded bytes. A snapshot must yield `stateBytes` equal to the trailing region. A signed hello with and without a signature must parse back with the right lengths.